The setter declarations in the EMC Clariion component interface all name their argument `paramString`. That tells an implementer or IDE user nothing about what is being set, and the generated docs and parameter hints look the same for every method. Each setter's parameter should carry a meaningful name that matches the property it sets. Behaviour and signatures must not change.

Today `EMCClariionComponent` declares paired getters and setters for the fan, power, SP, SPS and SPS-cabling states. Every setter takes a single `String paramString`. That placeholder name is unclear. It carries no meaning, so implementers and code assistance see nothing that ties the argument to the state it updates. The fix is to name each parameter after its property: `fanAState`, `fanBState`, `powerAState` and so on through `spsBState`. That follows the usual getter/setter convention. I am not adding javadoc instead, because a descriptive name is cheaper and shows up in every hint.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers therefore compile unchanged, and implementations may keep their own names. Types, order and return types all stay the same. The sibling interfaces `EMCClariionPDEV` and `EMCClariionSoftwareIdentity` use the same placeholder, so I am renaming there too for consistency. In `EMCClariionSoftwareIdentity` I am keeping the `setRevison` method name exactly as it is, because renaming a method would break callers. Only a compile check is needed here, since no behaviour changes and there is nothing for a test to pin down.